The download view models still declare their flows with the project-local wrapper types StateFlow2 and Flow0. These should be the standard kotlinx.coroutines StateFlow and Flow, so that the flows work with ordinary coroutine operators and collectors and callers need no conversions.

CompletedDownloadsViewModel exposes downloadsState as a StateFlow2. It holds the flow from repository.observeTasks() and the completed-downloads flow from Utils.createFlow as Flow0. That flow reruns the status-3 query whenever download_tasks changes. The two flows are then combined through CombineTransform, together with the settings flow. Neither wrapper gives anything the coroutine types don't. They also keep this class out of step with the other download code, which is moving to kotlinx.coroutines Flow, FlowCollector and StateFlow. DownloadViewModel2, CompletionSource and FloatSampler are all being moved over in the same pass.

In this class I only change the declared types and add the two imports. The query, the table list and the combine stay as they are. This works only if repository.observeTasks(), Utils.createFlow and whatever builds downloadsState already produce standard flows. I still need to check each of them. A test should confirm that downloadsState still emits only status-3 rows, newest completion first, and that it updates when download_tasks changes.